Choosing the "Carteirinha" (ID card) entry from the navigation menu does not give the ID card screen a school configuration, so it has no students to display. The menu should open a swipeable card for each student linked to the user, showing name, ID and blood type.

Right now onViewIndexSelected calls ActivityLauncher.openResourceItem with null as the second argument, so whatever screen the selected resource opens gets no configuration. Menus that depend on the school's configuration, such as the ID card, which needs the linked students, therefore have nothing to work with. The configuration is probably already cached per user in SessionManager under AppConstants.PREF_RESOURCES and KEY_RESOURCES. My plan is to read that string with getUserKeyedPreference for getUser(), parse it with ResourceParser.parseResource, and pass the result where null is passed today.

I'm reading it on each selection rather than caching it on the fragment, so a configuration refreshed after login is picked up. I still need to check how parseResource and openResourceItem behave when the stored string is missing, so that items that don't need the configuration keep working. A test should log in as a user with two students and open "Carteirinha". It should assert that IdCardActivity opens with a pager of two pages and that each page shows the right name, ID and blood type.